The junk list adapter still keys each row's category to the old cleaner engine's JunkCategory. The scan now comes from the scan SDK and reports per-app ScanItem objects, so list rows need to hold those items. Otherwise the junk page can't show the new results.

JunkFileItem is the row model for the junk list. Today its category field, getter and setter are all typed as cleaner.engine.scan.category.JunkCategory. The scan is moving to the scan SDK. Its ScanCallback hands out ScanItem objects through onProgress, onItemLoaded and onListLoaded. Each ScanItem holds an app's name, its package as the path, its size and its junk roots. A row built from those results has to carry a ScanItem, not a JunkCategory.

I am keeping the field name category and the method names getCategory and setCategory, and I only change the type. That keeps existing callers compiling wherever they already pass the item along. The fix could instead go through a conversion layer that maps ScanItem back to JunkCategory, but that keeps the old engine around for no benefit. Any code that reads JunkCategory-specific members off getCategory() still needs a look, because it will break. The same goes for wherever rows are created from scan callbacks. A test should check that a row built from a ScanItem returns the same instance from getCategory().